The vendor category horizontal list crashes during binding if no category has been selected yet, because the selected-category id is still null. The list should bind normally in that state, with no category highlighted, rather than crashing the online shopping screen.

Right now onBindViewHolder calls equalsIgnoreCase on Helper.selected_onlineshopping_vendor_category_id. Because that static is the receiver, it has to be non-null before any row binds, and the existing comment states that assumption outright. If the list is shown before a selection is made, or the static is reset, the first bind throws a NullPointerException. I'll flip the comparison so the item's own id is the receiver and guard that with a null check. A null selected id passed as the argument then just fails to match, and a row with a missing id also fails to match without throwing. I'd rather not default the static elsewhere, because some other code may use null to mean "nothing selected".

Both colour branches have to stay, since recycled cards keep their last colour. The comment above the check also needs updating, as the non-null requirement goes away. A test should bind with a null selected id and get every row unhighlighted without an exception. It should also bind a row missing its id, and check that a matching id in a different letter case still highlights.